On printed cash declaration receipts (and similar payment documents), when the "Means of payment" section falls at a page break, the grey title band is left behind on the previous page while the column titles appear on the next. The band and its titles should always print together on the same page.

In P_cashDeclIn the grey rounded rectangle behind the "Means of payment" column titles is drawn at baseLine+interLine*lineNo, and only then is PrintableHeightCheck called. If that check breaks the page, it probably starts a new page and resets the position. The band has already been placed on the old page at the old position, while the titles that follow are placed on the new page. The fix is to run the height check first and draw the band afterwards. Then it uses the same page and position as the titles, which sit 0.45 lower inside its 0.6 height.

The same ordering mistake appears in the other payment documents: refund, other in/out, declaration out, credit statement and credit account. Each of them gets the same swap. A test should force the section onto a page boundary. It should then check that the band and the "Means of payment", "Reference" and "Bank" titles land on the same page at matching offsets.